When I edit a photo from the image selection grid and save it, the grid still shows the old thumbnail when I return to it. The edited file has replaced the photo in the list, but the cell does not show it. Also, if I last used the album editor with its open-viewer-after-save setting, a save started from this grid opens the viewer instead of replacing the grid entry. Saves from this grid should always replace the photo in place, and the grid should show the edited image.

Right now SelectImageActivity creates a ThumbnailAdapter inline in onCreate and hands it straight to the GridView, so only the GridView holds it. The save writes the edited file's path into the static imagePaths list while this screen sits stopped behind PhotoEditorActivity. When the activity comes back to the front, it is restarted, not recreated, and nothing tells the adapter that its data changed. The grid keeps drawing the old cell. I'll keep the adapter in a field and call notifyDataSetChanged in onResume, because onResume runs on every return to the front, whatever order the result arrives in. Refreshing only in onActivityResult would be narrower, and it probably depends on timing I'd rather not rely on. Calling notifyDataSetChanged on the first resume costs little.

The second problem is PreferenceManager.openViewerAfterSave. It is a shared static and can still be true after the album editor is left. So in the item click handler I'll clear it next to editingImage, and a save from this grid replaces the entry instead of launching the viewer. The test should run the list through pause and stop, save from the editor, and then restart and resume the list. It should then assert that imagePaths points into PICTURESAPPDIR and that the grid cell's bitmap matches the decoded thumbnail of the edited file.